The search screen's runnable, which clears results, opens the keyboard or runs a search depending on its kind, is hard to read and maintain. Its null checks, LiveData updates, empty-list values and string trimming go through names like `Intrinsics.e`, `state.k`, `EmptyList.n` and `m_2.J0`. Nobody can tell at a glance what they do. I want it, and the search click handlers that share the view-utility helpers, to use the clearly named Kotlin standard library and LiveData calls, with no change in behaviour. Readable names let reviewers check the search logic instead of guessing what each call means.

The runnable switches on its kind. Kind 0 posts an empty `State.Success` to the view model's `state` and leaves the stored query and mode alone. Kind 1 reads `_binding` when it runs and shows the keyboard on `searchTextView`. The default kind resolves a `SearchMode` from the checked chip and stops if that is null. Otherwise it trims the text field, stores `query` and `mode` on the model, and then either empties the results for a blank query or starts the search coroutine. All of that is sound. What gets in the way is that every supporting call carries a name whose meaning is unclear: `Intrinsics.e`, `.c` and `.d`, `.k` on the LiveData fields, `EmptyList.n`, and `m_2.J0` for trimming.

I'm mapping each of these to what it does at its call site. `e` is called on `this$0` and on `query`, so it is the parameter check, `checkNotNullParameter`. `c` is called on a binding that might be null, so it is `checkNotNull`. `d` carries an expression label such as "binding.searchTextView", so it is `checkNotNullExpressionValue`. `k` on `state` and `results` sets the LiveData value, so it is `setValue`. `J0` followed by `toString()` is `StringsKt.trim`. `EmptyList.n` is the shared empty list, which `CollectionsKt.emptyList()` returns. The view-utility import becomes `app.strings.ViewUtilsKtKt`, and `showKeyboard` keeps its name on it.

I'm not reshaping the method into something more idiomatic, such as splitting it into three runnables or dropping the explicit `Intrinsics` calls. That would mix a rename with structural change and make the "no behaviour change" claim harder to check. The unpin/removal click handlers need the same treatment, because they call `showSnackbarDefaults$default` and `runDelayed` through the same helper class. Their delayed retry classes get readable names at the same time. Any other file that imports the view utilities or these `Intrinsics` shorthands will need the same update, and I still need to search the project for remaining references before building.

I need to check a few edge cases. `setValue`, unlike `postValue`, must run on the main thread. I'm inferring that `k` was already the synchronous setter and that the runnable is posted to the main thread, but I want to confirm that, because choosing `postValue` by mistake would reorder the results and state updates. `emptyList()` should hand back the same singleton, so any code that checks identity sees no difference. Trimming has to stay applied twice, once when reading the field and once in the blank check, so the stored query keeps exactly the same text. Kind 1 still dereferences `_binding` at execution time, so a runnable firing after the view is destroyed fails the same way it does today.

None of the conditions, orderings or constants move. Query and mode are still stored before the blank check. A null mode still means nothing is stored and no search runs. The `State.Success` constructor arguments, including `6, null`, stay exactly as they are. I'll keep the existing comments, since they describe behaviour that stays the same.

Tests should fix the observable behaviour so the rename can't alter it. A blank or whitespace-only query should still overwrite `model.query` and `model.mode`, set `results` to an empty list, and post a success state. A padded query should be stored trimmed. An unchecked chip that yields a null mode should leave the model untouched. Kind 0 should post an empty success without touching the stored query or mode.